The single-selection layout path in SelectionHandle is typed against the wrong classes. Its constructor accepts an anchor point and an instruction context, and crossedState reads start and end fields from that context. The helpers that compute a crossed selection and resolve handle boundaries, however, work with crossed-selection anchors and selectable-text info using raw offsets. This means crossing detection and selection updates do not line up with the rest of the selection code. The handle should speak the same types so that crossed and collapsed states come out correctly.

SelectionHandle is a two-mode object. Kind 1 is the single-selection layout: its constructor stores an anchor and a range, and crossedState casts range to InstructionContext and compares its start and end. If start is less than end, the state is NOT_CROSSED. If start is greater, it is CROSSED. Otherwise it is COLLAPSED. The toString for kind 1 also casts to InstructionContext. The callers, however, now think in other terms. UiHelpers.computeCrossedSelection reads the handle's range as SelectableInfo and calls crossedState. The resolver in the crash-report handler returns a CrossedSelection built with BoundaryFinder.WORD. With the current types, a handle built from real selection data would hit a ClassCastException in crossedState or report nonsense offsets.

I am keeping the byte-tagged, two-mode layout and only retyping it. The constructor will take a CrossedSelection anchor and a SelectableInfo. crossedState will compare rawStartOffset against rawEndOffset, and toString will cast to SelectableInfo. I use the raw offsets rather than some normalized pair because crossing is exactly the case where start exceeds end, and a normalized pair would hide it. updateSelection's adjuster parameter becomes a SelectionResolver so that it matches what the SelectionManager path passes around. I still need to check that manager.updateSelection accepts that type. Tests should pin down the three outcomes: equal offsets give COLLAPSED, start after end gives CROSSED, and start before end gives NOT_CROSSED. They should also check that computeCrossedSelection agrees with those outcomes.